When the device list request comes back with an empty list, for example after the last device is unbound, the default device screen keeps showing the old rows. An empty response should clear the list so the screen matches the server. A null response should still leave the rows alone.

The response handler casts the wrapper to DeviceListModel.DeviceListRspModel and reads getData(). It only rebuilds the rows when the list is non-null and its size is greater than zero. An empty list skips the whole block, so whatever was shown before stays on screen. That is the stale-row bug. The fix is to drop the size check and keep only the null check. An empty list then runs the same filter loop, which keeps rows with isBind 1 and deviceType 4. The loop simply produces an empty list2, and that presumably replaces the displayed data the same way a non-empty result does. I'd rather do this than add a separate clearing branch, because one path for all non-null results stays consistent.

Null keeps its current meaning of leaving rows in place, and I'll update the comment to say so. I still need to check what happens downstream with an empty list2. Any empty-state view or index-based code after the loop must handle zero items. A test should show existing rows and then deliver an empty list, expecting zero rows. It should then deliver null, expecting the rows to stay unchanged.